Assigning a view model to the progress overlay binding has no effect. The binding keeps its old model, or none, so the overlay stays unclickable and the header colour resource stays 0, even though the new model's changes are being observed. Setting a model should make the overlay show that model's loading state and header colour.

In setViewModel, updateRegistration(0, viewModel) correctly takes the parameter. The next statement, though, assigns this.mViewModel = mViewModel, which copies the field onto itself. The field never changes. When executeBindings runs for flag 0x1 it reads this.mViewModel, finds the stale or null model, and falls back to false and 0. The new model is observed but never read. The cause is naming: both the field and a local in executeBindings are called mViewModel, and that makes a self-assignment easy to write and hard to spot. I will assign the parameter in the setter. I will also rename the local copy in executeBindings to viewModel, so that mViewModel means only the field and the two can no longer be confused. The same self-assignment exists in the questionnaire option binding, and the same shadowing local exists in the billing line binding, so I am fixing those along with this one.

For a test, set a model whose isShowLoadingOverlay returns true and whose getHeaderBackgroundColor returns a nonzero colour, then run the pending bindings. The root should become clickable and show that colour. Replacing the model should show the new values. Setting null should put back the unclickable state and colour 0.